Reading an automaton from a file that is truncated or malformed can hand back a half-built automaton instead of nothing, so callers may go on working with broken data without noticing. Both the reader and the writer also leave their file open whenever something goes wrong partway through. A failed read should give no automaton at all, and files should always be released.

Right now read_from_file opens a FileInputStream and closes it only on the success path, just before returning. If scanning throws anywhere after res has been constructed (a missing int, a bad token), the catch prints an error and the method falls through to return res. That returns a partially filled automaton, and the stream is never closed. print_to_file has the same leak: out.close() is only reached when every write succeeds, so an IOException mid-write leaves the writer open and the file possibly unflushed. I'll put both streams in try-with-resources so they close on every path, and drop the explicit close calls. I'll also make the fall-through after the catch return null rather than res, since a file that cannot be read whole should give no automaton. The Scanner wraps fstream, so closing the stream is enough.

One subtlety: with try-with-resources, if closing the input stream throws after return res is reached, that exception goes to the catch and the method returns null. I think that is acceptable. In print_to_file, a failure while closing, which flushes the buffer, is still reported through the existing IOException handler, as it was before. A test should check that a truncated file gives null, that a missing file still gives null, and that writing then reading an automaton still gives back an equivalent one.